The fuel-record DAO implementation no longer builds against the current data layer. The interface it is meant to implement now has a different name. The entity's boolean accessors are now named with a get prefix rather than is, for example for full bleed, new packing, self service, same purchase place, dirty and deleted. The implementation should compile and be wired to the current interface. Every insert and update must keep writing exactly the same column values as today, including the three-state handling of nullable flags, so stored rows and sync behaviour stay unchanged.

Today TalsaTecDaoImpl declares that it implements TalsaTecDao. Its insertion and update adapters bind the entity field by field. There are 34 positional parameters for the insert. The update binds the same 34 and then a 35th, the WHERE id, which it takes from getRowId(), so an update never moves a row. The flags come in two kinds. fullBleed, samePurchasePlace, dirty and deleted are plain booleans bound as 1 or 0 at positions 8, 27, 33 and 34. newPacking and selfService are nullable Booleans stored in three states at positions 12 and 26: 1, 0 or NULL. All of these are read through isX() accessors.

The build breaks because the entity and the interface have moved on. The boolean getters now appear as getFullBleed(), getNewPacking(), getSelfService(), getSamePurchasePlace(), getDirty() and getDeleted(), probably because of how the entity's properties are now declared. The DAO contract this class should satisfy is FuelRecordDao. The same sweep seems to be going through the sibling implementations. CarDaoImpl is moving to getDirty()/getDeleted() and to isMain(). DetailSpendingDaoImpl and ReminderDaoImpl are getting the same kind of accessor renames. So the fix here should follow that pattern.

I could keep the isX() names by adding bridging methods on the entity. I could also keep the old interface name as an alias. Both would leave two names for the same thing and fight the direction the rest of the code is taking. The smaller change is to switch the implements clause to FuelRecordDao and replace each accessor call with its get counterpart, in both the insertion and the update adapter. I leave every bind index and every null check untouched, so the SQL and parameter order stay as they are. I also need to fix the doc comment on the soft-delete update. It tells the reader the deleted column follows whatever isDeleted() holds, and it should name getDeleted() instead.

The edge cases are in the nullable flags, and I want them to come through unchanged. For newPacking, the code reads the value once into a local, then calls the getter again inside the conditional. That is harmless as long as the getter is a plain field read, which it probably is. For selfService, the local num is reused. It is still null when the selfService block runs, so a null getSelfService() must still lead to bindNull(26). A true value must still bind 1 and a false value 0. The primitive flags must keep binding 1 or 0 and never NULL. None of this logic changes; only the method names do.

Beyond this file, I need to check a few things. The interface's method set must match what the class overrides, including purge(), findAll and the lookups that skip deleted rows. The read path that builds entities from cursors may use setters or constructor arguments whose names also changed. Any other caller still using the old isX() names on this entity has to be updated too, or the build stays broken elsewhere.

A test should insert entities covering newPacking and selfService as null, true and false, and read back NULL, 1 and 0 in those columns. It should check that fullBleed, samePurchasePlace, dirty and deleted store 1 or 0. It should also pin that an update keeps the row's id, and that setting the deleted flag through the update leaves the row in place until purge() removes it.